The firmware update task hard-codes the patch header length as a bare 5 in several places: reading the header to echo back to the lock, validating the CRC range, and skipping the header before hashing. The scattered literals make the format assumption easy to miss and risky to change. All of these spots should share one named definition of the header size.

Today startDownload allocates a 5-byte buffer and fails with "unable to read meta data from file" if fewer than 5 bytes are read. calculateJupiterCRC rejects a progress value above patch.length() minus 5, then skips 5 bytes and checks that exactly 5 were skipped before feeding the rest into a CRC32. Each of these 5s means the same thing, the size of the .bin header that gets echoed back to the lock and left out of the hash, but nothing ties them together. If one changes and another does not, the header echo and the CRC offset silently drift apart. I'm replacing every occurrence with a single class-level constant, PATCH_HEADER_SIZE, presumably defined alongside the other fields since it is used both in an instance method and in the static CRC helper. I keep the value at 5, so behaviour stays identical.

I'm leaving the comments that still say "first five bytes" and "minus 5" as they are. They document the format, and the constant now carries the number. The bounds, the skip check and the error messages stay exactly as they are. A test should check that calculateJupiterCRC accepts progress equal to length minus the header size and rejects one more. It should also check that the CRC excludes the header bytes, and that startDownload still throws on a file shorter than the header.